GridAdvertView refers to its resources by raw integer IDs. These include the "from" price prefix, the fallback text shown when a price is missing, the three label border backgrounds, and the premium and top mini icons. Nobody can tell from the code which resource each number means. Resource IDs are also reassigned whenever resources are added or reordered, so these literals can end up pointing at the wrong string or drawable, or at nothing. I want every reference resolved by name so the view stays correct across resource changes, in step with the same cleanup in the other views, fragments and presenters.

Today GridAdvertView builds its price text from two raw numbers. One is the "from" prefix, which is added only when liteAd.isFromPrice is set. The other is the fallback string used when liteAd.price is null. The label border also uses three raw drawable IDs, with newInStockLabel checked before newToOrderLabel. The premium and top icon is set with two more literals in both branches: the explicit AdvertStatus branch and the null-status branch that falls back to ad.isPremium and then ad.isTop. These integers are only meaningful against one specific generated R class. Any resource change can shift them silently, and the compiler cannot catch it.

The fix is to replace each literal with its named R reference. The names are R.string.from, R.string.price_is_not_specified, R.drawable.bg_label_in_stock, bg_label_to_order, bg_label_found_listing, ic_premium_mini and ic_top_mini. I am keeping the logic exactly as it is. The priority between the labels, the way an explicit status overrides the ad's own flags, and the hiding of the icon for REGULAR all stay untouched. A wrapper or lookup table is not worth it when named constants already exist.

GridVacancyAdvertView uses the same two icon literals, so it gets the same premium and top names. That lets both grid views agree on which drawable means which status. In files that do not yet import tj.somon.somontj.R, the import has to be added. I still need to check whether this file already has that import before relying on it. Other screens carry the same kind of literals too, such as the listing sort orders, payment texts and dialog buttons, and they are being converted alongside this one.

Tests should pin down the behaviour:
- A null price shows the fallback text.
- isFromPrice prepends the prefix followed by a space.
- newInStockLabel wins when both labels are set.
- A null status picks the premium icon before the top icon, and REGULAR hides the icon.